The What's Hot tabs (News, Speciale, Viral, Blog and the 50 Songs chart) build lists that mix ad slots in among the real entries, such as a masthead at the top or a rectangle between chart songs. The list rows do not handle these slots: the viral list, for example, shows every row as a plain text row with the entry's title and lets it be tapped. Ad slots should show their ad's HTML, or stay blank for Google ads, and tapping them should do nothing. Real entries should keep showing their text in the same order.

Today each list adapter is a separate BaseAdapter. ViralAdapter is typical. It holds the GarsatixViralResponse, counts its virals, inflates simple_list_item_1 whenever it has no recycled view, and shows the post's title at every position. It draws no line between an entry and an ad slot. An ad row therefore comes out as a text row, probably an empty one, and because BaseAdapter enables every row by default, a tap on it goes to the same click handling as a real post. The ad HTML that was fetched for the slot is never shown. The rows carry a layoutType from GarsatixAdvObj, so the information is already there. The adapters just ignore it.

I could patch each adapter on its own, but the rule is the same for News, Speciale, Viral, Blog and the chart. I'll write it once as an abstract AdvListAdapter<T extends GarsatixAdvObj>. It owns the item list, the count, the enabled state and the view choice. Subclasses only say what text a real entry shows, through getText. ViralAdapter then shrinks to setData handing data.virals to setItems, plus getText returning the title. The other list adapters need the same move, and I still need to check that each one's item type extends GarsatixAdvObj. Any click listener that assumes every position is a real entry should be looked at too, although disabling ad rows should keep taps from reaching it.

To spot an ad row I compare layoutType against LayoutType.MASTHEAD, treating it and anything after it as an ad. That works only because the enum lists the ad slots after the real entries and the separator. It is compact but fragile, so I'll note the ordering in a comment, and anyone adding a LayoutType value will need to keep to it. Of the ad slots, only MASTHEAD and BIGRECTANGLE carry real HTML. For Google slots, htmlAdv holds only the targeting, so the WebView loads an empty string and the targeting string never shows as text.

A few edge cases come with this. Because ad rows and text rows now use different views, getViewTypeCount has to return 2 and getItemViewType has to split on the same check. Otherwise the ListView could hand a recycled TextView row to the WebView branch and the cast would fail. areAllItemsEnabled returns false and isEnabled returns false for ad rows, so the list neither highlights nor dispatches them. getCount stays null-safe before any data arrives. The old ViralAdapter also guarded a null virals list; with setItems, a null list is still handled by getCount.

There is a small knock-on in the StartApp printing helper. Under Robolectric a WebView has no height, so its visibility has to be judged through its parent. It should also print the ad's loaded HTML, so the ads show up next to the row texts.

The test should drive the real activity against stubbed hosts. That means a config with masthead and rectangle units and a sponsored section, an ad endpoint returning fixed HTML, and feeds for each tab, including a ten-track chart. For each pager page it should wait for the list and check the first text row. News and Speciale open with a masthead, so their first text sits at position 1 and row 0 is disabled. Viral, Blog and the chart start with an enabled text row. On the chart, position 3 should be a WebView holding the stubbed ad HTML and should be disabled, and the list should have 11 rows. The test reads each fragment through the adapter's getItem, so I need to make sure that returns the live page fragment.